Cached tenant logins can fail with a NullPointerException instead of either returning the cached object or logging in fresh. The cache check in both tenant_connect overloads looks the entry up twice. If the entry disappears or changes between those lookups, the call crashes or may compare one object's password and return another. A cache check should see one consistent entry each time.

Both tenant_connect overloads test the tenants cache with containsKey and then call get on the same key twice: once to read __pwd and once to return the object. If tenants is shared between threads, which it probably is as a static cache, another thread can remove or replace the entry between those calls. The __pwd read then throws a NullPointerException. Even without removal, the object returned may not be the one whose password was checked.

I'll do one get into a local variable, null-check it, compare pwd against that object's __pwd, and return that same object. This replaces the containsKey pre-check. Adding locking around the lookup would be heavier than needed. A miss still falls through as before: the url overload calls init, and the other overload changes the passed api object in place. A test should show that a matching password returns the cached instance. A wrong password or a missing key should go on to the login path. A removed entry should fall through rather than throw.